In a fixed-point domain attached through an attachment line, a number below the domain's minimum is accepted as if it were a value. With the domain cash set up as "cash - 1 20 1", an observation like balance == 0 parses without complaint and yields a bogus value. Such out-of-range numbers should be rejected at parse time, with the usual "not a value in domain" error, just as too-large numbers are.

The number parser in FixedPointValueDomain works out an index by subtracting the domain's offset from the parsed value. It then returns a FixedPointValue only if that index is below size. Nothing checks the low end, so a number under the minimum gives a negative index and still becomes a FixedPointValue that points before the first element. The Javadoc on getIgnoreCase says negative indices yield null there, which implies the plain parser differs. That gap is probably why get lets these numbers through. The fix is to require intval >= 0 next to intval < size, so both ends of the range return null. The parser's existing null path then reports the error. With get rejecting negative indices too, the getIgnoreCase comment no longer marks a difference, so I'll drop that clause and leave only the case-insensitive prefix.

I'd rather close the bound in the shared index check than clamp the number or add a separate check in the parser, because every caller of the number path then gets the same rule. Both branches go through the same test, so whether the minus sign is used or not no longer matters. The test should parse a scenario with "cash - 1 20 1" and the observation balance == 0. It should expect a ParseException whose message contains "'0' is not a value in domain cash".